The lookup text preview and mark drawing still use the old theme and marks API, such as study typography, theme ink colour and candidate lemmas. After the design-system and dictionary API cleanup they no longer match the current theme and marks model. They should be brought in line so the file builds and the preview renders as the real screen does.

In this file the preview builds its text with `ArtyTheme.studyTypography.body` and `ArtyTheme.colors.ink`. It passes `LookupTextMarks` a `candidateLemmas` set and no styles. `drawMarks` gets each highlight's boxes through a free `rectsFor(layout, highlight)`. Elsewhere in the dictionary UI, code already reads `ArtyTheme.typography.body`, `ArtyColors.inkText` and `ArtyTheme.isDark` as a property. So this preview sits on names that are going away. I'll move it to `ArtyTheme.typography.body` and `ArtyColors.inkText`. In the marks I'll rename the lemma set to `savedLemmas` and pass `styles = lookupTextStyles()`, since the marks now probably need their styling supplied rather than defaulted.

In `drawMarks` I'll call `rectsFor` as an extension on the layout, `layout.rectsFor(highlight)`. The padding and the origin-translated outline stay the same, so the drawn geometry shouldn't change. I still need to confirm that the extension's signature and `lookupTextStyles()` exist with those shapes. A compile plus a rendered preview, showing "cat" and "mat" marked and the meaning for "cat", is the check that matters.